The children list screen no longer compiles against the rest of the app. The logger has moved to a new package, the base activity's right-hand title button now goes by a different field name, and the image options for child photos are set up through calls with unclear one-letter names. The screen should build again and behave as before, showing the "绑定" button with its add-child icon and child photos with the default child placeholder. Its image setup should also be readable.

This activity imports Logger from framework.log, but the logger now lives in framework.logging, so the import has to follow it. In initTitleBar's setup the code sets the right title button's text to "绑定" at size 12, centres it vertically and puts the ic_add_child drawable on top. It does all of this through titleRightBtn. Because of the parallel renames elsewhere, the base class probably exposes that field as titleRightButton now, and that still needs a quick check in BasicActivity. Inheriting the field under its new name is simpler than keeping an alias in the base class, and other screens touch the same button. The DisplayImageOptions builder is called as .b(true).d(true).e(false), then bitmapConfig, then .c(...) and .d(...) with ic_child. Those names are unclear, and the personal center fragments are moving to cacheInMemory, cacheOnDisk, considerExifParams, showImageForEmptyUri and showImageOnFail for the same pattern.

I'll use those named calls and keep this screen's values as they are. Memory and disk caching stay on, RGB_565 stays, and ic_child covers both an empty Uri and a failed load. considerExifParams stays false here, even though the fragments pass true. Matching them is not my aim, so I won't flip it. A check should pin down that the activity builds, that the title button still shows "绑定" with its top icon, and that a child with no photo or a broken Url shows ic_child.